Several comments in the home screen's click handling have stopped being useful. Each case label in the `onClick` switch carries a raw integer next to its `R.id` name. Those numbers are not tied to anything that keeps them current, so they can silently stop matching the real IDs and mislead whoever reads them. Nearby, the audio and video "select all" checkbox listeners describe their behaviour as calling `c()`, which tells a reader nothing. I'd like these comments to state intent in plain words, or to go away, with no change in behaviour.

In MainActivity's `onClick`, the switch on `id` has cases for `R.id.recoveredAudios`, `recoveredImgs`, `recoveredVideos`, `scanAudios`, `scanImgs` and `scanVideos`. Each label ends with a block comment holding a large integer, such as 2131296534. Resource IDs are regenerated by the build, and nothing checks these numbers against the generated values. Adding or removing a resource can shift them while the comments stay put. A comment that is probably wrong and can't be checked by reading is worse than none, and the `R.id` name already says everything needed. So I'll drop the numeric comments and leave the labels and the bodies of every branch exactly as they are. That includes the tap-counter checks against `TapCounter.taps >= 2`, the interstitial handling, `startActivityIfPermitted` and `startScanIfPermitted`. The first three cases are indented more deeply than the scan cases. That is cosmetic, and I'll leave reformatting for a separate pass so this one stays easy to review.

The select-all listeners, AudioCheckListener and VideoCheckListener, have the same kind of problem. Their comments say that checking selects each loaded item (or video) and "then calls c() once". The name `c()` is unclear, and a comment that just repeats a call gives no meaning. What the code does after selecting is refresh the list once, so I'll reword both comments to say that. Unchecking still clears every selection, and the comments keep saying so. I'll edit only the comment text and leave the null checks on `adapter.items` and `adapter.videos` alone.

None of this changes executable code, so there is no new behaviour to test. The useful check is that the project still builds and that each home-screen button still reaches the same screen or scan index (0 images, 1 videos, 2 audio). The ad-every-second-tap behaviour should also stay as before. I'll also grep for other label comments that hold bare resource integers, so the cleanup is consistent, and judge any I find the same way.